The family request callbacks now promise a non-null member name and a list with no null entries, but the home screen's listener still declares the old nullable types and no longer lines up with the contract. The home screen should match the tightened callbacks and keep its sign-in family sync quiet.

In `HomeActivity`, the anonymous `FamilyRequestsListener` passed to `familyService.requestFamilyMembers` overrides `successfulResponse` with `memberName: String?` and `memberDeleted` with `List<FamilyUserResponse?>`. Both bodies are empty, so nothing here reads these values. The listener contract is probably being tightened elsewhere to `String` and `List<FamilyUserResponse>`. Kotlin requires an override's parameter types to match exactly, nullability included, so these two signatures have to change to the non-null forms. I could keep the nullable types with a suppression or an adapter, but that would hide the mismatch for no gain, since the bodies ignore the values. Other implementers of the listener probably need the same fix, and I still need to check them.

I am also bringing in `AssessmentsRepository`, probably for use elsewhere in this activity, and that use still needs a look. Separately, the campaign analytics payload renames `campaignStart`/`campaignEnd` to `startDate`/`endDate`, so the snake-case JSON keys change as well. Callers constructing that payload need updating. A test should pin down the JSON keys the payload produces. For this file, the main check is that it compiles against the updated listener and that the no-op callbacks still do nothing.